The class in the overlay package called LoadingOverlayManager does not manage a loading overlay. Callers use it to show tip bubbles and intro sequences anchored to views. The name misleads anyone reading the back-press guards. It should be renamed to TipBubbleManager, and every caller should move to the new name.

Right now MatCandidateSuggestActivity's back callback returns early when LoadingOverlayManager.getInstance().isShowing() is true, so a visible bubble swallows the back press. Otherwise it disables itself and re-dispatches. Elsewhere the same singleton's show, showIntro and showIntroSequence calls take an anchor view, a key or title, a message like "Search Your Community", and a Gravity value. That is a tip-bubble API, not a loading spinner. The name only fits the back-press guards by accident, and a comment such as "Back is ignored while the loading overlay is shown" in CTDrawerActivity reflects that confusion.

This is a pure rename and the behaviour should stay the same. In this file that means swapping the import and the single isShowing check. The other callers also need updating: CTDrawerActivity, CommClassificationActivity's dismissIfShowing calls, the intro runnables, and the nested Gravity enum references. Some stale comments still say "loading overlay" and probably need a look too. The check that matters is that everything compiles and that back is still consumed while a bubble shows.